In PropertyApiServiceImpl, sendPropertyPreservation carries leftover clutter. One call to the risk service has a redundant cast and an empty varargs array. A header map is built and then immediately thrown away. This noise hides what the method actually does and trips static-analysis warnings. The cleanup is wanted with behaviour left exactly as it is.

Right now sendPropertyPreservation fetches riskResult from riskUrl with a getForObject call. That call casts the result to String even though it already asks for String.class, and it passes an empty Object array as the uri variables. If this is the usual generic varargs form, dropping both changes nothing: the return type already comes from the class argument, and an empty varargs array is what the shorter call sends anyway. That depends on RestTemplateUtil.getInstance() returning something with that signature, which I should confirm. Further down, headerMaps is set to a new HashMap of capacity 16 and then right away set to null. That throws away an allocation for no reason and makes a reader think the map gets filled. Declaring it null in one step keeps the same value for whatever uses it later, and the HashMap import becomes unused.

I'm not going to rework the null header handling or the risk-code logic. The comment says the code equals 1000, empty replies fall through, and none of that should move. Nearby files are getting the same kind of tidy-up (renames, inlined returns), so this fits. A test should pin that a reply with code 1000 fills in the risk fields, and that an empty reply or one without code leaves the caller's values untouched.